The occupation list row binding, like several other view bindings, inflates its layout and finds its child views through the handles in `AppResources`. Those are plain static ints that any code can reassign at run time, so nothing ties them to the ids the layouts are actually built with. If one drifts, the row inflates the wrong layout or reports a view as missing even though it is there. The bindings should inflate and look up views by the app's real generated resource ids, with no change to what they expose or how they report a missing view.

Right now `OccupationListItemViewBinding.inflate` passes `AppResources.layout.occupation_list_item_view` to the inflater. The bind step then walks a labelled `missingId` block. For each of `caretBarrier`, `categoryName`, `ctaButton`, `guidelineStart`, `incentiveText`, `instantBookArchetype`, `rightCaret` and `warningSubtitle`, it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `cellContainer` is just the root cast to `ConstraintLayout`, so it needs no id.

The problem is where those ints come from. `AppResources` says its handles are static but not final. That means they are not compile-time constants, and any code can overwrite them so that every reader sees the new value. A binding is only correct if its ids match the views in the inflated layout. Reading them from a mutable table adds a failure mode that has nothing to do with the layout itself. The generated `R` class holds the ids the resources are compiled with, so I am importing `com.cyneria.daft.R` and switching the layout reference and every `id =` assignment over to `R.layout` and `R.id`.

I am leaving the rest of the structure as it is. The order of the lookups, the casts and the rule of setting `id` before each lookup all stay, because the missing-view report probably turns `id` into a resource name. The first missing view has to stay the one that is named, and it now has to be named from the real id. `cellContainer` still skips the lookup and never touches `id`. The `AppResources` import may end up unused in this file, so I need to check whether it can go. I am making the same switch in the other bindings, such as `JobTypesViewBinding` and `ProCancellationSurveyViewBinding`. The remaining files that read layout or view ids from `AppResources` still need a look so they don't stay mixed.

A test should inflate the row and confirm that every field binds to a non-null view of the expected type, and that `getRoot()` is the same object as `cellContainer`. It should also run `bind` against a layout with one child removed and check that the reported name is that first missing view. That keeps the ordering behaviour fixed now that the ids come from `R`.